Sharing a sound on devices below Android Q sends other apps a bare absolute file path in EXTRA_STREAM instead of a content URI. Receiving apps usually can't open a raw path from our storage, so the share silently fails. Share a URI other apps can read.

Today the pre-Q share path copies the raw clip into storage and then puts Uri.parse(copy.getAbsolutePath()) into the share intent. That gives a URI with no content scheme, just a path. Receivers have no permission to read our files through it, so they probably just fail. The fix is to hand out a content URI from androidx's FileProvider, which MainActivity will import. I'll also grant read permission on the intent. That probably means a provider entry in the manifest and a paths resource covering where the copy lands. Both still need checking.

The test must stop pinning the path form. It should assert the scheme is "content" and that reading the URI through the resolver returns the same bytes as R.raw.are_you_crazy_no. That shows the provider actually serves the copied file. While I'm in here, the copy streams move into try-with-resources, the ARTIST value becomes a real string rather than a resource id, and the cursor gets closed.